The updater saves the downloaded APK in a shared external-storage folder, where other apps can overwrite it before installation. The service also asks to be restarted after being killed, though a restart brings no intent to download from. Keep the package app-private and avoid pointless restarts.

Right now UpdateService places the package under the external storage root in "/app/download/". It returns super.onStartCommand, which probably asks for a sticky restart. After a system kill it would come back with no intent and nothing to download. I am moving mUpdateDir to getFilesDir(). The download will go through openFileOutput with MODE_WORLD_READABLE, because the installer still has to read the file. The service will return START_NOT_STICKY and call stopSelf() in the branch where no download starts. That private folder also removes the need for write access to the storage card, so the comments about that permission change too.

UpdateTest has to follow both changes. The controller's startCommand discards the return value. So I will build and create the service, take it with get(), and call onStartCommand(start, 0, 1) myself, asserting Service.START_NOT_STICKY. The expected apk path becomes app.getFilesDir() plus the app_name extra and ".apk". The rest stays as it is: the test waits for the install intent and checks ACTION_VIEW.